The error-handling code in the API client spells the error-code parameter "erorCode" in the private error reporters and "eror_code" in the error callbacks for file download, image download and file upload. It reads like a typo, shows up in the log-related code around those callbacks, and no longer matches the error callback interface, whose parameters are now named errorCode, query and key. I want these names spelled correctly and consistent with the interface, so the error path is easier to read and search. Behaviour must not change: the same codes, messages, logs and cleanup.

The class has two private errorFunction overloads. The one-argument form takes the misspelled erorCode and, when _sendData is set, forwards it with the query and key read from _sendData. The three-argument form builds an ApiModel with res "0", sets error_code to the code, and gets error_message from GetErrorMessage(code, query). The ApiErrorCallBack implementations in the download-file, download-image and upload-file paths take eror_code, log it with showLog, pass it to errorFunction with the received query and key, and then remove query+key from the matching progress callback map. The only problem is the spelling. The interface now names its first parameter errorCode, so the implementations and the helpers should use the same word.

I am renaming in place and leaving the structure alone. Java parameter names are not part of a method's signature. The anonymous classes still override result(String, String, String) under any names, and callers of errorFunction are unaffected. I am keeping the underscore style, error_code, in the anonymous callbacks and camelCase, errorCode, in the private methods. That keeps the edit to a spelling fix, without pulling style changes into the same pass. It also avoids touching the showLog message texts, which stay "postDownloadFile ErrorCallBack Result : " and the like.

The one real risk with a rename is capture or shadowing. I still need to check whether ApiAbstract has a field, or an enclosing local in those send methods, called errorCode or error_code. If it does, a reference that used to reach that field would now hit the parameter, or the new parameter would quietly hide something the body relied on. ApiModel has an error_code field, but it is reached as apiData.error_code, so a bare parameter of that name does not clash. Every use of the old spelling inside each method body has to change too, or it will not compile. That includes the forwarding call in the one-argument overload and the GetErrorMessage call.

Since nothing should change at runtime, a test should pin the observable error path. When an error callback fires with a given code, query and key, the ApiCallBack registered for that key should receive an ApiModel with res "0", error_code equal to the code passed in, and error_message equal to what GetErrorMessage returns for that code and query. The query+key entry should also be gone from the download or upload progress map afterwards. Running this against both download paths and the upload path covers every renamed callback.